Logging in the data-share code derives its tags in inconsistent ways: some classes use the `tag` extension property from `app.log`, others call `LogTag.of(...)`. The whitelist fetchers, the Wi-Fi data helper and the provider client should all get their log tags from one shared provider, so tags come out uniform and are managed in one place.

`WhiteListDataFetch.fetch` currently logs its start, the first package that returns data, and each failure. For the tag it uses `scope.tag`, an extension property imported from `app.log`. Sibling classes do the same with `resolver.tag` or `this.tag`, while `OnboardingProviderClient` uses `LogTag.of(...)`. Two ways of deriving a tag means they may drift apart. I want every call site to go through `LogTagProvider.tagFor(...)` from the `logging` package.

In this file that means swapping the import and replacing the three `scope.tag` uses with `LogTagProvider.tagFor(scope)`. The receiver stays the coroutine scope, so the tag should still be tied to the same object. The messages, the loop, the signature check and the empty-list fallback stay as they are.

The same swap is needed in `LegacyWhiteListFetcher`, `WifiDataHelper` and `OnboardingProviderClient`. Once nothing else imports `app.log.tag` or `LogTag`, those can probably be retired, but I still need to check for other users first.

A test should confirm that `tagFor(scope)` returns a stable, non-empty tag for a `CoroutineScope`. It should also check that `fetch` still returns the first non-empty package result and logs failures without throwing.